When I select nodes in the Cloud Drive compose screen, the selection mode offers no way to get their public links. I want a get-link action there that handles one node or several. For several, each link should appear on one screen and be copyable all together, without sharing them one at a time.

FileBrowserComposeFragment builds its compose screen with sort and view-type callbacks, but it passes no selection actions. Selecting nodes therefore leads nowhere link-related. GetLinkActivity can now take either a single HANDLE or a HANDLE_LIST, and GetLinkActivity.getLinks(context, nodes) picks between them by the size of the list. So the fragment only has to pair GetLinkMenuAction with a lambda that forwards the selected TypedNodes to getLinks. I don't need to build the intent here, and I don't need a separate single-node branch in the fragment. The screen composable probably needs to accept a selectionActions list of menu-action-to-handler pairs. That still needs a look.

Edge cases: with one node the old GetLinkFragment path is kept. With several, GetSeveralLinksFragment shows each link. Nodes that were not selected must not be exported. The test should long-click one file, add a folder to the selection, and tap "Context get link". It should then check that both nodes become exported, that both links are shown, that the unselected file stays unexported, and that "Action copy all" puts exactly those links, one per line, on the clipboard.